In the DNA editor screen, and in the analyzer, extractor and injector screens alongside it, the GUI code uses the single letters k and l as local variable names. The same letter means a different thing depending on where it appears. In renderLabels, k and l are the horizontal and vertical GUI origin used to place the energy tooltip. In renderBg, l is the scaled stored-energy height, and in some screens k is the progress-bar size. This makes the drawing code hard to read and easy to misuse. Rename these locals so each name says what it holds, and keep rendering exactly as it is now.

In renderLabels the screen computes k and l as (width - getXSize()) / 2 and (height - getYSize()) / 2. That is the GUI origin, and it is subtracted from the mouse position because the label pose is already translated by that origin. In renderBg, l holds menu.getStoredEnergyScaled(). That value is the number of top rows of the 28-row energy sprite to skip, and it is used as both the y offset and the texture v coordinate, with 28 - l as the drawn height. One letter covering two unrelated quantities in one class is the confusion I want to remove.

For the origin I'll use relX and relY. The neighbouring renderBg methods in the analyzer and injector screens already use those names for the same expression, so the wording stays consistent. For the energy height I'll use storedScaled, which follows from the getter's name. In the extractor, analyzer and injector screens the progress value is k. I'll name it by the dimension it drives: progressHeight in the extractor, where it sets the blit height against a 24-pixel texture, and progressWidth in the analyzer and injector, where it sets the width out of 22. I could lift the origin into a shared helper, but the renderLabels methods repeat the computation on purpose, and a plain rename keeps the risk at zero.

The comments that name k, l or a value like "l = 10" have to be rewritten with the new names, or they will point at nothing. Nothing changes in behaviour. Every blit argument and tooltip coordinate must stay the same expression, so the bounds checks and the fill direction of the sprite are untouched. There is no meaningful test beyond compiling the code and checking that each GUI renders and places its tooltip exactly as before.